The app-update DI factories don't line up with the rest of the project. They implement and accept generic types with unclear names (b_2, a_2), check for null through an opaque helper in sc, and pull AuthenticationRouter and LocalizationSource from an inappupdate package. Other callers import those same types from different packages. I want these factories written against the standard Dagger and javax.inject types, with the app-update types coming from one package, so the graph is readable and consistent.

ProvideAppUpdateWrapperFactory already imports dagger.internal.Factory and javax.inject.Provider, but it uses neither. It implements b_2<AuthenticationRouter>, holds an a_2<LocalizationSource>, and get() passes the module result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear, and that is the problem: a reader can't tell this is a plain Dagger factory. The sibling factories for AppUpdateManager and LocalizationSource have the same pattern, and the module imports the wrapper types from inappupdate. Meanwhile other classes import AuthenticationRouter from routing and LocalizationSource from app.localization. I'm moving all of these to appupdate.core rather than adding local aliases, because one home for the types stops the imports from drifting again.

In this factory I'll implement Factory<AuthenticationRouter>, take a Provider<LocalizationSource> in both the constructor and create, and use Preconditions.checkNotNull with the same message. Behaviour should stay as it is: get() still reads the provider on every call, and a null from provideAppUpdateWrapper still throws. The sibling factories, AppUpdateModule, and the activity and presenter imports all need the same treatment, and any other users of the old packages probably need a look too. A test should check that get() delegates to the module on each call and that a null result fails with that exact message.